The local music screen drives its SmartRefreshLayout through short, unclear calls (eK, auK, and an a(...) overload that needs a cast to d_2). Nobody can tell from reading it what disables load-more, what registers the pull-to-refresh handler, or what ends the refresh spinner. The same calls appear across other screens and dialogs. The screen should talk to the refresh layout through its readable public methods and keep the same behaviour: load-more off, pull-to-refresh reloading songs, and the spinner stopping on both success and failure.

Right now LocalMusicActivity calls eK(false) to turn off load-more. It registers the refresh callback through a(...), which needs a cast to d_2 only to pick the right overload. It calls auK() in both onLoadSongsFailed and onLoadSongsSuccess to end the refresh. The behaviour is fine, but the names say nothing, and the cast ties the file to an import of com.scwang.smartrefresh.layout.c.d_2 that exists only to disambiguate. The other screens I'm touching use the same pattern: auL for ending load-more, and a b_2 cast for load-more listeners. So the fix is to use the named methods everywhere.

In this file I use setEnableLoadMore(false), setOnRefreshListener with a lambda, and finishRefresh() in both result callbacks, and I drop the d_2 import. Because the listener method is named, the lambda needs no cast. Here it has to be the refresh listener and not setOnLoadMoreListener. The callback goes to onRefresh, and load-more is disabled, so mixing them up would quietly break pull-to-refresh. In SendGiftV2Dialog and GroupMemberListActivity the b_2 casts become setOnLoadMoreListener for the same reason.

I leave the control flow alone. The failure path still shows retry only when the adapter is empty, and the success path still clears the list on null or empty input. A test should check that a pull triggers the song reload, that the spinner ends on both success and failure, that load-more stays disabled, and that the project still compiles with the d_2 import gone.